The recording lists test has two scenarios that each walk through the same trash round trip, written out twice. Brief is deleted from the main list, the trash is opened and shows Brief and Old, Brief is restored, the trash is cleared and confirmed empty, and the test goes back. The copies have already drifted: only one of them checks that Brief left the main list. I want this sequence defined once, with the stricter checks applied to both scenarios, so that future edits to the trash flow cannot fall out of step between them.

Right now the first scenario deletes Brief through its row's recording_list_delete button and confirms with BUTTON_POSITIVE. It asserts that Brief is gone from the main names and goes to the trash, where it expects exactly "Brief", "Old". It then undeletes Brief, clears the trash, confirms, asserts a zero count, checks that Old.mp4 no longer exists in trashDir, and calls onBackPressed. The second scenario runs the same sequence after renaming Short to Brief. It skips the assertFalse on the main list and the file check, then presses back. Both scenarios continue with their own assertions about the main screen.

The file already pulls a shared sequence into a private helper, emptyArchiveBesideTrashedOld, and describes it in a one-line doc comment. So I'll add a sibling helper that takes the main ListView, with a similar comment saying what the trash holds and that it ends by going back. Inside, the trash ListView can be a local, because neither caller uses it afterwards. The first caller needs only trashDir for its file check, and it can keep that check right after the call. Moving the back press before that check is harmless. The check looks at the filesystem, not the UI, so pressing back first doesn't affect it.

The one behavioural change is in the second scenario, which now also asserts that Brief has left the main list after the delete is confirmed. That holds there too, since the same delete path runs and the trash then shows Brief. I'll keep the file existence check out of the helper, because the second scenario never makes that check and adding a parameter just for one caller isn't worth it. The screen and main-list assertions after the back press stay with each caller, because they differ: one checks AppHost.shown and that Brief is back, the other checks the full order "Brief", "Intubation".

What the tests pin down stays the same for the first scenario, and the second scenario gains one check. Whichever scenario runs, the helper requires Brief to disappear from main on delete, the trash to list exactly Brief then Old, a restore followed by clear trash to leave the trash empty, and the back press to happen inside the helper. I'll run both tests to confirm that the added assertion passes in the rename scenario.